When an order printout contains more than one basket, the basket titles are left out, so the printed receipt shows several groups of products with no way to tell which basket each group belongs to. Every basket's title should print, however many baskets the order has.

Right now the printing loop in OrderPrintHelper sets hideTitle to true whenever order.products has more than one BasketInfo. In that case it skips printer.printTitle and the newline that follows it. Titles therefore appear only for a single-basket order. Multi-basket receipts are exactly the ones where the title matters, because it is the only thing separating one basket's product lines from the next. An empty list still prints no item lines, since the loop body never runs.

The fix is to remove the flag and its condition, so every basket prints its title and one newline before its product columns. I could keep a flag and flip its meaning, but nothing in the code needs to suppress titles, so removing it is simpler. A basket whose getBasket_title() is null or empty probably now reaches printTitle even in multi-basket orders. How printTitle handles that still needs a look. A test should check that an order with two baskets prints both titles, each followed by that basket's products in order, and that a single-basket order still prints its title as before.